The nickname editor keeps re-laying itself out. Each time the keyboard listener runs, it forces a fresh layout of the continue button even when its bottom margin has not changed, so the screen probably never settles. The button should move only when the keyboard actually appears or disappears.

KeyboardLayoutListener is a ViewTreeObserver layout listener on EditNicknameAct. On each call it measures the keyboard height from the root layout's visible bounds. It sets nicknameContinueBtn's bottom margin to 40dp plus the keyboard height, or to 32dp when there is no keyboard. It then always assigns the layout params back to the button. That assignment asks for a layout. The layout probably fires the listener again, which assigns again, so the view tree probably never comes to rest. This likely costs work on the main thread and can keep a Robolectric test from going idle.

The fix is to read the old bottomMargin before changing it and to assign layoutParams back only when the new value differs. A real keyboard change still moves the button, and a repeat call with the same height does nothing to the layout. I am not making the listener deregister itself, because it has to keep tracking the keyboard showing and hiding. focusNicknameInput still runs on every call while the keyboard is up. A test should open the editor from the Me tab's edit button and the profile's nickname row, idle, and then check that "Rose" is shown, that blank input disables continue and leaves the nickname unchanged, and that "Lily" is saved.